In the dealer details screen, tapping any image in the requirement's slider opens the full-screen gallery at the first image, not the one the user tapped. The user then has to swipe to find it. The gallery should open on the tapped image.

In the slider setup loop, each slide is built from imageList[i] and gets a click listener. That listener shows a Toast when requirementDetails!!.getAll_image_path() is empty. Otherwise it starts CustomImageGalleryActivity, passing the whole requirementDetails as "buyersPostModel" and "selectedIndex" as the constant 0. Even the comment says the gallery always opens at index 0. The loop index i is already in scope, so the fix is to pass i instead of 0 and update the comment. Changing the gallery activity isn't needed, because it already reads "selectedIndex".

The gallery gets the whole model, so I'm assuming its image list is in the same order as imageList and that i points at the same picture. I still need to check how imageList is built compared with getAll_image_path(). If they can differ, say by filtering or a cover image added at the front, the index would be off. A test should tap a slide other than the first and assert that the launched intent carries that slide's index as "selectedIndex".